The timeline screen misbehaves in three situations the tests don't yet cover. When the server answers with an unusual status such as 503 and a plain-text body like "Down for maintenance", the user should see that text in a toast, not nothing or a generic message. A successful answer that carries no timeline should show an empty list rather than crash or leave old rows. When a timeline row is reused for an entry with no units or vision cards, it must not keep showing the previous entry's unit block or card rarity badge.

The timeline is fed by an observer that turns a `Resource` carrying an `ApiResponse` into rows for `TimelineAdapter`. Each row shows one `Schedule`: its units, with a rarity badge in `imageView_unit_rarity`, and its vision cards, with a badge in `imageView_card_rarity`. A successful answer probably goes straight into the data payload, and error handling probably only covers the status codes the app expects. Most of the existing tests use the shared `TestServer`, which likely always returns a well-formed timeline, so none of these edges get exercised.

I suspect three separate faults. A 503 with a plain-text body probably falls through the error mapping without the body being read, so the toast never shows "Down for maintenance". A `{"error":false}` answer with no data probably makes the observer dereference a missing timeline, instead of treating it as zero items. And the adapter's bind step most likely only writes views when there is something to show: with units it sets the badge and makes the unit block visible, but with an empty list it never hides `constrainLayout_unit` or clears the card badge, so a recycled holder keeps the previous row's state. The same pattern probably exists in the awakening adapter, the trust master fragment and the vision card detail screen, which is why those get matching tests.

For the 503 case I start a throwaway `HttpServer` on 127.0.0.1 at port 0, point `app.server.root` at it and wait for the latest toast to equal the body text. I go this way rather than extend `TestServer` because it only has to reply with one status and body. The old property value goes back in a `finally`, and the server is stopped there too, so other tests aren't affected.

For the missing timeline I still open `TimeLineActivity` against the normal server and wait for the "GL" list, so the fragment is fully attached. Then I find the `TimeLineFragment` among the support fragments and call a `TimeLineObserver` on it directly with a SUCCESS resource built from `{"error":false}`. That is simpler than making the server return a malformed answer. The check is that the `recyclerView` adapter reports zero items.

For recycling I build the adapter on its own from two schedules. The first has one unit with rare 1 and one card whose rare is the string "1", because the card model probably stores rarity as text while units use a number. Both should map to `rarity_r`. The second has empty unit and card lists. I bind position 0, then bind the same holder to position 1, which is exactly how a reused holder behaves. Then the unit block should be INVISIBLE and the card rarity image should have no drawable. INVISIBLE rather than GONE keeps the row height stable. The awakening test instead expects the rainbow image to be GONE, so each adapter keeps its own convention.

Whatever I fix in the adapters, observers and error mapping, the tests should pin down four things: every branch of bind sets visibility and drawables explicitly, a successful answer without data shows an empty list, the body of an unusual error code reaches the toast unchanged, and a card's string rarity maps to the same badge as a unit's numeric one. The sibling tests for the awakening adapter, trust master, vision card detail and the confirmation worker retry cover the same kinds of fault on the other screens.